The remove-object screen's long-press revert handler still logs its analytics by fetching the FirebaseAnalytics instance from the activity and building bundles with Kotlin's BundleKt and Pair. The rest of the editor is moving to the app's shared analytics entry point. The handler should report through that same path, as its sibling listeners do. Event names, the session_id payload and when each event fires must stay exactly as they are, so that the dashboards do not change and the screen behaves the same.

Today onLongClick builds a bundle with BundleKt.bundleOf(new Pair("session_id", …)) and always logs REMOVE_OBJECT_CLICK_REVERT through FirebaseAnalytics.getInstance(activity). Only when getViewModel().hasPendingEdits() is true does it build a second bundle, log POPUP_REVERT_LAUNCH and open the revert dialog. Each call site reaches Firebase directly and pulls in kotlin.Pair, which ties this listener to both libraries and sets it apart from the other editor call sites.

I am routing both events through ld.a_2.a().a.b(null, eventName, bundle, false), the same form the back, undo and redo handlers in the click listener now use. The meaning of the null first argument and the false last one is unclear from the name. I copy them verbatim rather than guess at other values. For the single-key payload I use BundleUtils.stringBundle from extensions. I could build a Bundle by hand and call putString, as the undo handler does, but that costs two lines per event for no gain. Keeping bundleOf with Pair would leave the Kotlin dependency in place. I also still need to check that extensions.BundleUtils and the bundles.BundleUtils imported elsewhere agree on how they build bundles.

The ordering must not change. The revert event fires unconditionally, and the popup event comes before showDialog, only under pending edits. The later hasPendingEdits read that decides the return value is left alone. A test should long-press with and without pending edits. It should assert one event or two in that order, each carrying session_id as a string equal to getSessionId(), and nothing sent through FirebaseAnalytics directly.